Clean up the warnings in the vehicle-region test screen: it creates a local that is never used, and it computes the entered number's length twice under two near-identical names. The goal is clearer code and no behaviour change, including the label reset when the field is cleared.

During setup the activity fetches an InputMethodManager into a local `m` that nothing reads. The keyboard is then shown through the existing `imm` field, so I can drop that lookup without touching the keyboard behaviour. In the region-code handler, `NU_LEN` is declared as `number.length()` only to test for emptiness. The code nearby probably already holds the same value in `NUM_LEN`. Keeping two names that differ by one letter invites mixing them up, so I'll test `NUM_LEN == 0` directly. The same pass also cleans up other warnings of this kind across the project, such as reaching a static constant through an instance.

The risk is that `NUM_LEN` does not hold the length of the same `number` text at this point. It might be computed from a different string or before some trimming. I need to check where it is assigned before I swap it in. The empty-field branch is the only reset after the field is cleared, so a test should clear the input and check that `tVregion` reads "Введите номер региона" and `tVfederalnii` shows two spaces. Another case should confirm that three-character codes still update both labels as before.